The per-filter worker and argument classes are named inconsistently. Inside TwoColorGradientFilter they are TwoColorGradientThread and TwoColorGradientThreadArgs, and TestFilter, Warm1Filter, RainbowToningFilter and ColorFillFilter follow the same pattern. Each drops the "Filter" part of the filter class it belongs to. That makes these protected nested types harder to find and to match with their filter. Within each filter, the thread and args classes should be named after the full filter class name, so every filter reads the same way. Filter output and parameter handling must not change.

Right now createFilterThread in TwoColorGradientFilter builds a TwoColorGradientThreadArgs. It copies the basic args and fills the colour, amount, angle and midpoint fields from the stored params, falling back to getParams() when none are stored. A missing key makes Integer.parseInt throw. It then returns a TwoColorGradientThread, whose filter method converts the colours with NativeImageProcessing.BGR before calling the native effect. Nothing about that is wrong. The issue is only the names. The nested types are built from the filter name minus "Filter", and TestFilter, Warm1Filter, RainbowToningFilter and ColorFillFilter share the same shortened pattern. I want each nested pair to carry the whole filter class name followed by Thread or ThreadArgs.

I'm doing this as a plain rename across the filters. I won't restructure anything, such as moving the args into a shared type. Each filter's args hold different fields, and the generic FilterThread<T> already ties a thread to its args. The rename has to reach every use in each file: the local variable type in createFilterThread, the returned constructor, the generic parameter, the constructor signature and the filter override's parameter type. In TwoColorGradientFilter the //region markers name the classes, so they move too.

One quirk I'll leave alone is that the TwoColorGradient thread is a non-static inner class, while the others are static nested classes. Changing that is outside a rename. Since the types are protected, subclasses or other code in the package may refer to the old names. That still needs a project-wide search, along with the other filters not yet touched. A test should pin down that each filter still builds with stored params and gives the same bitmap as before. A missing param key should still throw NumberFormatException.